When adding a favorite to the cart fails because there is too little stock, the user should see only the server's reason, e.g. "库存不足，最多可购买3件". They should not also get the "已成功加入购物车" success toast. The cart must stay as it was, so the feedback matches what happened.

The favorites row's add-to-cart button goes through the cart-adding path. Judging by the companion test change in the cart model, a refused add currently still calls back as a reply, only with succeed set to 0. A caller that just shows the success toast on any reply would then report success next to the refusal. The model test now expects a refused add to produce only the toast with the reason and no reply to the callback. So the fix belongs in the shared add-to-cart handling: show the server's message and skip the success callback on refusal. Patching each screen separately would be the wrong place.

The favorites test should seed goods "103" with stock 3 and click add on the first row. It should wait for the stock-limit toast, let pending work settle, and then assert that the success toast never appeared and the cart quantity for "103" is still 3. Probably other callers that relied on getting a failed reply need a look too.